Our list screens, starting with the shared list-fragment base class, drive the SmartRefreshLayout pull-to-refresh and load-more widget through cryptic short names. The listener type is e_2 with callbacks m and g taking a j, and the layout calls are B, l0, r, a, J, t, k and G. The adapter refresh is u(). Nobody can tell what each call does without digging into the library, and the code is fragile against the library's published API. The base class and the screens built the same way should use the library's real, readable API, with refresh and load-more behaving exactly as they do now.

Today BaseListFragment wires an anonymous e_2 listener into the layout with G. Its m callback resets page to 1 and calls loadData, and its g callback increments page and calls loadData. setRefreshEnabled passes the flag to both B and l0. finishRefresh2 calls r(500) and a(false) when page is 1, and J(true) otherwise. When resultKey is 1 it also calls t(). showError calls J(false), k(false) and J(false) again before showing tvNull. After a result arrives, the list is cleared on page 1, the new entities are appended, and adapter.u() notifies the view.

The behaviour is fine. The problem is that none of these names says anything. The comments beside the calls are the only clues. For example, a(false) carries the note that it restores the original "no more data" state. My job is to map each call onto the library's documented API without changing what happens. The mapping is as follows. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. B and l0 become setEnableRefresh and setEnableLoadMore. r(500) is finishRefresh with a delay, and k(false) is finishRefresh reporting failure. J is finishLoadMore with a success flag. a(false) is setNoMoreData(false). t() is finishLoadMoreWithNoMoreData. G is setOnRefreshLoadMoreListener.

I am keeping the logic exactly as it is, including the order of the calls in finishRefresh2 and the repeated finishLoadMore(false) in showError. This work is a rename, not a behaviour change. Folding or reordering calls here would mix two kinds of change and make any regression harder to trace. The one call I need to be careful with is u() on the adapter. It should become notifyDataSetChanged, which means BaseRecyclerAdapter has to be a RecyclerView adapter, or at least have that method. That is probably true, but I still need to check. It also matters which of m and g is refresh and which is load more. The page handling settles it: the page-reset callback must be onRefresh.

The same pattern is copied into the other screens. LibraryValueActivity, BaseGoodsSelectActivity and AddWarningActivity each have their own e_2 listener and finish-refresh helpers, and they need the same mapping. Those screens also contain other calls that look equally off, such as notifyDataChanged, MoneyFormat.format, a bundle field and getShopId. Each of those needs checking against what the project actually provides. Once the short-named types are gone, the old imports from layout.b and layout.d must be replaced by the api and listener packages, or the files will not compile.

A test should pin down several things. A refresh sets page back to 1 and replaces the items, and a load more increments page and appends to them. Finishing page 1 ends the header and clears the no-more-data state, while later pages end the footer. A resultKey of 1 leaves the footer in the no-more-data state. An error finishes both header and footer as failed and shows tvNull. Finally, setRefreshEnabled(false) turns off both refresh and load more. tvNull should stay visible exactly when the item list is empty after a result.